After rotating the screen or otherwise recreating the "my collection" screen, two copies of the collection list end up stacked in the container. After recreation there should be exactly one list, showing the same user's collections as before, with no duplicate loading.

On recreation, `onCreate` tries to find the restored `MyCollectFragment` by its class-name tag while `savedInstanceState` is non-null, before `super.onCreate`. At that point the fragment manager probably has not yet restored its fragments, so the lookup finds nothing. Then `initData` sees `collectFragment == null`, builds a fresh fragment with a new bundle and adds it to `R.id.lt_mycollection_fragment_layout`. That sits on top of the instance the system restores. I need to confirm that `initData` runs from `BaseActivity` after `super.onCreate`.

I'll do the tag lookup inside `initData`, where restoration has already happened. If a fragment is found, I assign it to `collectFragment` and return before the creation and add transaction. The restored fragment keeps its original arguments, so skipping the bundle does not lose `userId`. The early lookup in `onCreate` can stay, and I'll correct its comment. A test should recreate the activity and assert exactly one fragment with that tag, with the same user id as before.